In the reminder job tests, one helper does two unrelated things. It grants the calendar permissions, and it returns the calendar events the app has inserted. Tests call it at setup only for the grant and ignore its result. That makes the setup misleading to read: it looks like a query. It also means every later call to read events quietly grants the permissions again. The wanted outcome is that granting calendar access and reading the written events are separate, clearly named steps. Setup should say plainly that the user allowed the calendar, and assertions should read the events without side effects.

Right now `calendarEvents()` calls `grantPermissions` for `READ_CALENDAR` and `WRITE_CALENDAR` on the application shadow. It then filters the content resolver shadow's insert statements down to those on `CalendarContract.Events.CONTENT_URI` and maps them to their `ContentValues`. Both `datedReminderWithOwnPeriodAndSmsIsSavedAndListed` and `editReplacesTheReminderAndDeleteRemovesIt` call it right after `openReminders()` and throw the list away. They only want the grant, standing in for the user allowing the calendar as at a booking (J27). The dated-reminder test later calls it twice more inside its assertions, and each call grants again and re-collects the inserts.

I'll split the helper. A void `allowCalendar()` does only the grant. `calendarEvents()` keeps only the query, and its doc comment drops the "once the user has allowed it" part. I prefer this to keeping one helper and just renaming the setup call, because a query that changes permissions is exactly what confuses readers. Granting at setup rather than inside the query also keeps the order honest: the permission exists before the app acts, which is what the code under test should see. The two setup calls become `allowCalendar()`.

In the dated-reminder assertions I'll read the events once into a local `events` list. Then I check the size is 1 and compare `alarm.getDate()` with the formatted `DTSTART` of the first entry. This avoids building the list twice and keeps both checks on the same snapshot. The mileage-based edit test still grants the calendar; per its comment it expects no calendar event. That expectation is untouched here, so I'll check whether it's asserted elsewhere. After the split, the tests should still pin down that the dated reminder writes exactly one event, starting on the alarm's date.